Three messaging tests are unreliable or assume too much. The follow-sender test taps whatever view with the follow button id comes first, even when that one is not on screen. The thread test expects each acknowledge request to carry a single id, but the app may send several ids together in a list. The banner test tries to observe an in-app banner that appears and disappears within one step of the simulated clock, so it can miss it. All three tests should check what a user actually sees and what the server actually receives, without depending on timing luck.

The follow-sender test calls `tap(page.findViewById(R.id.followSenderButton))`. `findViewById` returns the first match in the hierarchy. If the page holds more than one view with that id, for example in recycled or hidden rows, the tap can land on a view that is not shown and nothing happens. The file already has a `shown(...)` helper that returns visible views matching a predicate. I'll take the first shown view whose id is `followSenderButton`. That targets the button a user would actually press.

The thread test compares `last("/acknowledge/interaction").params.get("id")` to a single expected id, and does the same for messages. The app can acknowledge in batches using an `idList` parameter. When it does, `id` is absent or not the value under test, and the assertion fails even though the server was told about the item. I'll add a small private helper that reads `idList` if it is present and `id` otherwise, splits on commas, and returns the list. The assertions then check that the expected id is contained in it. That covers both forms without tying the test to how many items the app groups together. An edge case is a request that has neither parameter. The split would then throw on null, which fails the test clearly enough.

The banner test is the timing problem. Under Robolectric the choreographer normally runs a whole animation as soon as the looper idles. The banner therefore slides in, waits, and leaves within one `waitUntil` step. The old check for a non-null parent was an attempt to catch it before it was detached, but it still races. Pausing frames with `ShadowChoreographer.setPaused(true)` before launch makes frames advance with the clock, as on a device. The banner then stays visible long enough to be polled, and the simpler check that `shownText` finds the text is enough. I'll leave a short comment explaining the pause so nobody removes it as noise. Whether the paused state carries over into later tests still needs a look. If the test base or Robolectric does not reset it between tests, I'll have to reset it myself.

In the same test I'll look up the notifications toolbar item once, right after `HomeActivity` appears, and reuse that view for both badge checks. Looking it up again each time gains nothing and could in principle return a different instance. `device.settle(500)` and the check that there is no badge before the push stay as they are. So does the final assertion that the system `NotificationManager` holds zero notifications, which confirms the push was shown in the app and not as a system notification.

No production code changes. The tests should end up pinning down three things. Tapping the visible follow button switches it to unfollow and sends the sender's id to `/follow/user`. Acknowledgements include the right ids whichever parameter form the app uses. A foreground push shows a banner and a badge and posts no system notification.